The fields of TimedFlagRecord have generic names: id, timestamp, active and deleted. They do not match what the code stores in them. The user's uid, the do-not-disturb start time and the per-channel attribution-reported flags get misread, as the existing comments show. The fields should be named for what they mean.

TimedFlagRecord holds four public fields: a nullable Long key, a long time, and two booleans. Callers use them for specific things. The key is set from userInfo.id, so it is the user's uid. The time is the do-not-disturb start time that SettingPresenter writes and OnlineManager and AppDataManager read. The install-referrer attribution code uses "active" to mean "already reported", and the Adjust attribution code uses "deleted" for the same thing. Comments in those callers have to explain this mapping, which shows the names mislead. I rename the fields to uid, doNotDisturbOpeningTime, isUploadedAttributionByInstallReferrer and isUploadedAttributionByAdjust. Adding accessors over the old fields would leave the misleading names in place, so I rename rather than wrap.

Meaning and column layout stay the same. The DAO still binds the same values at indexes 1 to 4, and the no-argument constructor still leaves uid null, the time zero and both flags false. I update the class doc comment to the new names. I also update every reader and writer: the DAO's getKey, bind, updateKeyAfterInsert, readEntity and hasKey, plus the presenter, the managers and both attribution managers. Stale comments in the callers that still say "deleted" or "active" probably need rewording too. A round-trip test should check that the DAO writes and reads all four fields at the same indexes, including a null uid on insert.